The sign-in screens (email login, entrance, old-user modify, reset password, send reset email) take their sign-in FAQ intent factory from a type whose name says "home". That is misleading. The dependency should be typed as a dedicated sign-in FAQ factory so its purpose is clear wherever it is injected.

Right now LoginEmailActivity injects createSignInFaqIntent as a HomeIntentFactory2. EntranceActivity, OldUserModifyActivity, ResetPasswordActivity and SendResetPasswordEmailActivity do the same. The field name says sign-in FAQ, but the type says home, so anyone reading an activity can't tell what it really launches. I want to give that factory a purpose-named type in app.navigation and point every one of these injection sites at it. I'm not building a new abstraction over HomeIntentFactory2. I'll keep the field name createSignInFaqIntent unchanged in every activity.

The members injectors write the field directly, and their comments say it must keep its name and type. So each injector's Provider fields, its constructor and create parameters, and its inject method must switch to the new type in the same step, or the build breaks. I also need to check that the new factory is bound in the DI graph under the same scope, and I still need to look for any leftover HomeIntentFactory2 references. A test should confirm each activity still gets a non-null factory whose intent opens the sign-in FAQ.